The boolean that every message's build method receives is named useSeparateSocket, yet it is simply forwarded to PostData, where it probably means whether an acknowledgement is requested. The misleading name invites misuse. The parameter should be named for what it controls, with behaviour unchanged.

Each PostMessage subclass, such as GetForbidenUserListMessage, GetRoomListMessage and DMTextMessage, takes a boolean in build and passes it straight through as the fourth argument to new PostData(this, this.header, requestSet, flag, true). Nothing in build reads the flag itself. So its meaning is whatever PostData does with that argument, and the name useSeparateSocket suggests a transport choice it probably no longer makes. I still need to confirm PostData's constructor and the PostMessage declaration of build so the new name matches. I'll rename it to ackRequested everywhere rather than add a second parameter or change the argument order, since the value and its position stay correct.

Java callers are unaffected by a parameter rename, so this is purely for readability. Every subclass must be updated so the name reads the same across the hierarchy, including the abstract declaration. A test should confirm that the boolean given to build reaches PostData unchanged for both true and false.